The freeze-pane divider drawing in TableView sets its white underlay with the raw integer -1. SeriesRenderer's default colour is the raw -16777216. Anyone reading or changing this code has to work out which colours those numbers stand for. The colours should be written so they read as white and black at a glance, with rendering left exactly as it is.

In TableView's frozen-pane border drawing, every divider is drawn twice. It is drawn once solid with paint.setColor(-1) and no path effect, then again in -13395457 with a dash effect (pe1 for the vertical lines, pe3 for the horizontal ones), so the dash gaps show white rather than the cells. The comment there has to explain that -1 means white. Color.WHITE is the same ARGB int as -1, so swapping in the constant changes nothing on screen, and the comment stays correct. I'm doing the same in SeriesRenderer, where -16777216 is Color.BLACK, and that file needs an android.graphics.Color import. TableView probably already imports Color; if not, it needs one too.

I'm leaving -13395457 as a literal. No named Color constant matches it. Rewriting it as a Color.rgb call or a new field would go beyond a pure readability swap, and the value would be easy to get wrong. Since the constants are identical ints, I don't need a new test. A check that the frozen-pane dividers and the default series colour render identically before and after would confirm nothing moved.